The interface every navigation host implements to expose its fragment manager is named BannerNavigator. It has nothing to do with banners, which misleads anyone reading the navigator and host code. Rename it to describe what it really provides, a host for a fragment manager, everywhere it is used.

In TvNavigator, navigationContainer is typed as BannerNavigator. That type is an interface in navigation.router whose one visible member, navigationHost(), returns a fragment manager. The anonymous object in LivePlaybackActivity.getManagerProvider shows this. The name says "banner", but MainFragment, MenuAreaContentFragment, LoginDialogFragment and NavigatorHost implement it only to hand out their fragment manager. LoginDialogFragment even has to explain in a comment that the dialog "acts as the banner navigation container". FragmentHost names its property fragmentManagerHost while typing it as BannerNavigator, which points to FragmentManagerHost as the honest name.

I am doing a pure rename with no change in behaviour. I am not adding a new interface alongside the old one, because that would leave two names for the same role. Every import and supertype has to move together: TvNavigator, FragmentHost, NavigatorHost, the fragments, the activity, and the declaration itself, which is probably among the files that still need a look. No new test is needed. The build compiling, with no BannerNavigator references left, is the check.